The embedding state is spread across the codebase under many field names, such as embeddedHost, embedHost, embeddedOwner, header, embedMode, embeddedMode and headerType. This makes the "are we embedded?" checks hard to read and keep consistent. Each check should use one naming scheme for the embedding container and level, with no change in behaviour.

In this task pane class, setVisible and getVisible both check `mainControl.embeddedHost == null` to decide whether the pane may be shown or hidden through the navigation panel's pane host. Other classes ask the same question through differently named fields: `embeddedHost`, `embedHost`, `embeddedOwner` and `header` for the host, and `embedMode`, `embeddedMode` and `headerType` for the level. This is probably one concept that was named separately in each place. I'm settling on `embedContainer` and `embedLevel` across the owning classes and every reader of them.

Here I only swap `embeddedHost` for `embedContainer`. The null test, the `isSet(64* 1 - 1)` view-flag check and the selected-index comparison stay exactly as they are. The owning context class has to declare the renamed field, and every other reader has to be updated, or the code will not compile. A test should pin down that getVisible still returns false when an embed container is set, and that it follows the selected index when no container is set.